When two scheduled notifications are showing at once, tapping the earlier one opens the game with the newer notification's extras and ID. Each notification should launch with its own startup bundle, so the game can act on the notification the player actually tapped.

Right now the alarm receiver builds the activity pending intent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same pending intent, and whichever alarm fires last overwrites its extras. An earlier notification ends up carrying the later one's bundle and notification ID. I'll use the notification ID as the request code, so each notification gets its own pending intent. I'll keep FLAG_UPDATE_CURRENT, so posting the same ID again still refreshes that notification's extras. Switching the flag wouldn't help: with a shared request code the intents would still collide, and cancelling would probably just break the earlier notification's tap instead of fixing it.

The existing test schedules a single notification, so it can't catch this. I'll schedule a second one with ID 8, a later delay and null extras. Then I'll fire the alarm at index 0 of the scheduled list and keep its notification, and fire the next scheduled alarm afterwards. Which alarm sits at index 0 is something I should confirm. The test should show that the first notification's content intent still carries reward "gems" and ID 7 after the second one has fired.